Several Robolectric test classes in the app module rely on StartTestSupport for two generic chores: resetting singletons between tests and polling until an asynchronous condition holds. Neither chore has anything to do with starting MainActivity. Other test code that needs the same database-related helpers cannot easily reuse them from there. The reset and await behaviour should be usable from a shared database-level test helper, and the activity tests should rely on that.

Right now every activity test class, including CustomizeActivityTest, ShowPrescriptionTest, ShowPrescriptionActionsTest, NewPrescriptionTest and DrugEditorTest, calls StartTestSupport.resetSingletons() in a method marked both @Before and @After. The same tests use StartTestSupport.await(...) with a lambda to wait for background loads: list rows appearing, view_main becoming visible, suggestion counts settling. Those two helpers are about database and executor state, not about launching activities. I am moving them into DbTestSupport in the app.prescription.db package so they can be shared. The activity-specific helpers stay in StartTestSupport: startWithProfile, save, awaitList, rowNames, next and type.

In each test file I add the import for app.prescription.db.DbTestSupport and switch the resetSingletons and await calls over to it. The conditions passed to await stay exactly the same. DrugEditorTest appears to no longer use its android.app.Activity import, so I am dropping it. I still need to check that DbTestSupport is visible from these tests' source set, and that no remaining caller still uses the old StartTestSupport methods. Behaviour should not change, so the existing tests passing unchanged is the check. Nothing new needs to be pinned down.